The upgrade dialog builds its alert builder from an unclear, project-local themed-context class instead of the platform's standard themed wrapper. The dialog should keep its AlertDialogCustom look while relying on the standard Android wrapper, which makes the code easier to read and maintain.

In V, UpgradeDialog creates its builder (a.b.c.d_2.a_2) around a.b.f.c_2, constructed from L() and R.style.AlertDialogCustom. The name gives no clue what that class does. It is used the way a themed context wrapper is used, taking a base context and a style resource, but that is only an inference. The platform's android.view.ContextThemeWrapper takes the same two arguments and does this job, so I'll switch to it and add the import. The builder still receives a Context themed with AlertDialogCustom.

The risk is behavioural drift. If a.b.f.c_2 does more than a plain theme overlay, such as extra configuration or resource overrides, the dialog may look different. I need to check that before relying on the swap. I also need to check whether anything else still uses that class, since other changes in the project may touch it. A test should confirm that the upgrade dialog still shows with the AlertDialogCustom styling and that its click handling is unchanged.